In the scan list, the header row's checkbox does not keep the user's choice. When the row is bound again, for example after a scan progress update or a scroll, the checkbox shows whatever state the recycled view last held. The model's checked state is ignored. The checkbox should always show the model's checked state, and a tap should be remembered so the next bind shows it.

Today the bind code in ScanItemAdapter sets the summary text, makes the checkbox clickable only when data.isScanOver is true, and toggles the checkbox or progress bar. It never sets the checked state, so the box keeps whatever the view last held. When the holder is created, the checkbox gets data.checkedChangeListener directly. A tap reaches that listener, but nothing writes the new state back into the ScanModel, so the model never learns of it. The fix has two parts. In bind, call setChecked(data.isChecked). At creation, wrap the listener so it first stores isChecked into the model and then delegates. I keep the existing rule that the listener is read once at creation. The wrapper captures that one listener and does not look up checkedChangeListener again.

Calling setChecked in bind fires the listener when the value actually changes. That is acceptable because the model is written first and the value written equals the model's own. The comment states that such a change reaches the listener. Callers should probably be checked to confirm that notifying them again is harmless. When data or the listener is null, no listener is set, so taps are not stored in the model either. ScanModel probably needs a mutable isChecked field. A test should show that the model's state appears after a rebind and that a tap updates data.isChecked before the original listener runs.